When the device is offline and someone opens the photo page for a photo the device has no local copy of, the viewer still opens and shows a single page with nothing behind it. It should refuse instead: close the photo screen and show the usual "invalid photo id" message. That way users are not left looking at a blank, broken photo view.

In CloudalbumScanPhotoActivity, when CommonUtil2.isNetworkAvailable reports no network and the bundle carries a non-empty album_id, the photo comes from AlbumPhotoCounter.getPhoto. The code always wraps the result in a PhotoExt and passes a one-item list to showLocalPhotos, even when getPhoto returns null. The existing comment even says a null photo is still shown as a single page. So the viewer opens on an entry that holds no photo. I plan to add the PhotoExt only when the photo is non-null, so that an empty list reaches showLocalPhotos. I would rather do this than add a separate null check that finishes the activity, because the empty case probably already leads to finishing with cloudalbum_err_invalid_photo_id. I still need to confirm that in showLocalPhotos. I also need to update the comment so it matches the new behaviour.

For the test, I create an album and a photo through AlbumStandIn. Then I take the network away by setting the shadow ConnectivityManager's active network info to null, which is why the test needs the Context and ConnectivityManager imports. I open cloudalbum_photo_page with both photo_id and album_id. The test should check three things: the page is a CloudalbumScanPhotoActivity, it is finishing, and the latest toast is cloudalbum_err_invalid_photo_id.